Server-driven settings are read through several different config managers, so the same kinds of values are fetched from more than one place. The voice-anchor code takes the anchor detail URL and version, the default anchors and the base record price from the PPT-URL manager, while other screens use other managers. The goal is for every consumer, the anchor code included, to read these values from one shared remote-config source. Then a value is defined and refreshed in one place, and the anchor caches and pricing cannot drift from what the rest of the app sees.

Today `AnchorManager` asks `PptUrlManager.getInstance()` for every server-driven value it uses. Those values are the anchor detail version, the anchor detail download URL, the default anchor id, the default anchor for the good-mixed flow, and the base record price. The version does the most work. Before reading the cached anchor-types file, and again before reading the anchor-details file, the code checks whether the locally stored version from `CommonSetting` is at least (`>=`) the remote one. When it is, the local file is used. When a fresh download succeeds, the remote version is written back through `setAnchorTypeDetailVersion` or `setAnchorDetailVersion`.

The problem is that remote config is split across several managers. Other parts of the app read the same kind of settings through `ConfigManager` and `ConfigManager2`, and the anchor code reads through `PptUrlManager`. I am moving all of these reads onto one `RemoteConfig` singleton that offers the same getters. Then there is one owner for fetching and refreshing, and the anchor logic sees the same snapshot as the dialogs, the coupon screens and the sharing code.

I am keeping the edit mechanical. I swap the import and change each `PptUrlManager.getInstance()` call to `RemoteConfig.getInstance()`, using the same method names: `getAnchorDetailVersion`, `getAnchorDetailUrl`, `getDefaultAnchor`, `getGoodMixedDefaultAnchor` and `getRecordPrice`. I could instead wrap the old manager or leave a delegating shim, but that would keep two entry points alive, which is what this work is trying to end. Matching getter names keeps every call site a one-token change and makes review easy. None of the surrounding control flow changes.

The version handling needs the most care. In each pair, the comparison and the later write-back must read from the same source. If the check used one manager and the setter used another, the stored version could never catch up, and the app would download again on every call or never download at all. So I am changing all four version call sites together. Two things need checking in `RemoteConfig`. First, its `getAnchorDetailVersion` should return what the old manager returned, in the same units. Second, it should be populated before `AnchorManager` first runs. If its default is lower than before, the `>=` check would pass too early and keep a stale file. The fallbacks stay as they are. When the configured default anchor does not resolve, the code still falls back to `findAnchorById("al_sijia")`. `getPriceTier` still starts from the configured record price with a tier of 1 before it looks at the anchor's own price.

Other callers change in the same sweep. `EquityDialog`, `DialogUtils`, `CouponSubscribeDialog`, `UseCouponDialog` and `ResultShowFragment` move to `RemoteConfig` for the equity picture URL, the free camera count, the coupon effective time and the share URL, and the new `ServerRecordTrans` reads its max file size from it. Other files are probably still left. I need to search the project for any remaining uses of `PptUrlManager`, `ConfigManager` and `ConfigManager2`, and make sure wherever the config is first fetched now fills `RemoteConfig`. Until every reference is gone, the old classes have to stay.

A test should cover the version gate from both sides. When the stored version is at least the remote version, the cached file is read. When it is lower, a download happens and the stored version becomes the remote value afterwards. It should also check the fallback chain: a configured default anchor id is used when it resolves, and `al_sijia` is used when it does not. It should also check that `getPriceTier` returns the configured record price with tier 1 for an unknown anchor.